The download list adapter calls its data "services". The field, the constructor parameter and the local variable in onBindViewHolder all use that name, even though each element is a Home entry shown as a downloadable row. This misleads anyone reading or changing the adapter, and it doesn't match the favorites adapters, which are getting the same cleanup. The list and its elements should carry neutral names that say what they hold. Display, image loading and item count must behave exactly as before.

DownloadAdapter keeps a List<Home> in a field named services. The constructor takes a parameter of the same name and stores the list by reference. onBindViewHolder pulls each element into a local called service and reads getTitle, getCatx and getPix from it. getItemCount returns services.size(). Nothing here is a service in any sense. The name is probably left over from earlier use, and it makes the binding code read as if it dealt with some other type. FavoriAdapter and FavoritesRingtoneAdapter have the same services field, plus a constructor parameter called moviesList, so I'm renaming all three together to keep them consistent.

I'm calling the field and parameter items and the local item. That is general enough to cover downloads, wallpapers and ringtones alike, and it matches the element type without repeating "home", which is already the local name used in the favorites adapters. A more specific name, like downloads, would be wrong as soon as the list holds another kind of entry. This is a pure rename. The null check on getPix stays, along with the cancelDisplayTask and clear in the else branch, the currentServiceBack icon logic and the comments. The fields are private, so no callers change. Only the constructor parameter name changes, and that has no effect on call sites.

There is no behaviour to test beyond what exists. Any check should confirm that rows still bind title, genre and thumbnail from the same list positions, that getItemCount still tracks the list size, and that the file compiles with no remaining reference to services.